When a player can't afford an item, the shortfall dialog sometimes has no screen to attach to. Currently the check only covers completing contracts. It should also cover buying items from the market, storage, gift and cook-book pages, and it should still explain the shortfall when no current activity is known.

Right now PurchaseManager has a PurchaseType with just COMPLETE_CONTRACT. When the player can't afford the cost, it gets the context from AppBase.instance_2().currentActivity() and passes it to DialogManager to show the insufficient cash or gems dialog. The new market pages need the same check for ordinary item purchases: MarketActivityBase's buyItem, and ProductionActivityBase calling checkIfUserCanBuyItem. So the enum gains BUY_ITEM, and the market code will probably pass it in. I still need to look at how the callers map onto it.

currentActivity() can return null, probably during transitions between pages or when the purchase starts from the game screen. In that case the dialog gets a null context. I could make every caller pass its own context, but the utility gets the context itself, so a local fallback is smaller: if it's null, use CallCenter.getGameActivity(). A test should check that a shortfall with no current activity still shows the right dialog, cash or gems, on the game activity.